The section comments in the EarnTest test class label each group of tests with a job number, such as "job 1: the dashboard", "job 3: a task, its submission and its review status" and "jobs 4 and 5: wallet and activities". Those numbers are tied to a numbering that nobody can look up from the tests. A reader is left wondering what the numbers mean, and the labels drift once features are reordered. The section comments should name only the feature area each group covers, so the test file explains itself. Test behaviour must stay exactly the same.

EarnTest is grouped by section comments, one per feature area. Each comment starts with a job number: job 1 for the dashboard, 2 for task lists, 3 for a task with its submission and review status, 4 and 5 for wallet and activities, 6 for withdraw, 7 for the referral code, 8 for the profile and its edit, and 9 for settings. The descriptive half of each comment already tells a reader what the section covers. The numbers point to an outside numbering that the tests cannot explain. "jobs 4 and 5" is especially odd, because it suggests a split that the test layout does not reflect.

I will keep the "// ----" prefix and the feature wording and drop the numbers. That keeps the visual separators and their content. Another option is to replace the numbers with something else, for example nested test classes or a different naming scheme. That would restructure the file for no gain and would touch test code. I also considered renaming the test methods to carry the section name, but names like dashboardShowsCategoriesBalanceHeaderAndMenu are already self-describing.

No assertions, setup helpers such as user, start, doc, text and next, or @Test annotations change. This is comment-only, so it cannot affect the test run. I should probably search the rest of the project for other references to this job numbering, such as other test files or docs, so the wording stays consistent. Those are outside this file and still need a look.

No new test is needed. The only check is that the class still compiles and the existing tests keep passing unchanged. That confirms nothing beyond comments was touched.